Several robustness problems in the DownloadTask3 download task cause crashes or misbehaviour under failure conditions. A network-error retry scheduled after the task is destroyed throws instead of being ignored. A SocketException retry can recurse because the retry flag is cleared too late. The first response is left open when content-length handling ends the download early. A Content-Disposition header without "filename=" yields a garbage name instead of none. The network-pause flag may be stale across threads. The task should fail quietly and release resources in all of these cases.

Right now the network-error retry path calls mRetryScheduler.schedule(this::download, ...) with nothing around it. The comment next to it already says that once destroy() shuts the scheduler down, scheduling throws RejectedExecutionException. A late network callback can therefore crash the task after teardown. The SocketException path has a related ordering problem: it calls download() before setting isRetry = false. If that nested download fails the same way, isRetry is still true, so it retries again and can recurse.

I could add an isShutdown() check before scheduling, but that races with destroy(). Catching RejectedExecutionException and logging it is simpler and always correct. For the SocketException path I just flip isRetry before calling download(), so the nested attempt sees the flag already consumed.

Two resource and parsing issues sit nearby. When handleContentLengthCases returns true, the method returns without closing firstResponse.body(), which probably leaks the connection. I'll close the body before returning. The file name helper does indexOf("filename=") and adds LENGTH_FILE_NAME without checking for -1. A disposition that passes the length check but lacks the token gets substringed from the fixed offset LENGTH_FILE_NAME - 1, which the length check keeps inside the string. I'll compute the index once and return null when it is negative, which callers already have to handle because the short or null disposition case returns null.

mIsPauseByNetwork is probably written from a network-state callback thread and read on the download thread, while mIsPause is already volatile. I'll make it volatile too for consistent visibility.

Tests should check four things. Calling the retry path after destroy() logs and does not throw. A SocketException retries at most once. The first response is closed when content-length handling short-circuits. A disposition such as "attachment; name=x" long enough to pass the length check returns null.